The request class that sends offer feedback from the offer details screen is named FeedbackRequest2. The name says nothing about what it does and reads like a leftover duplicate. It makes the networking code hard to navigate. The class should get a clear, descriptive name, and the offer details screen should keep sending feedback exactly as it does now.

The offer details activity imports network.FeedbackRequest2 and keeps a FeedbackRequest2 field, feedbackRequest. When the user sends feedback, it shows the progress bar and builds the request with a StatusResponse and an ApiCallback. The failure path makes the content visible again and goes through showErrorDialog, so a 410 closes the screen. None of that behaviour needs to change. The only problem is the "2" suffix, which hides the class's purpose. I am renaming it to OfferFeedbackRequest rather than adding a thin wrapper or an alias, because a pure rename leaves a single class and no dead code.

In this activity the import, the field type and the constructor call change; the callback body stays as it is. The class file in the network package has to be renamed along with its declaration. Any other callers, and any reference to the old name in keep rules or serialization config, still need a search. A test, or at least a compile plus a manual feedback submission, should confirm that success and failure still restore the content and that the 410 case still finishes the activity.